The reader goes wrong in three ways. Text loading can come up short where the resource stream hands data back in small pieces rather than all at once. Lines packed with zero-width marks are laid out one way when pages are counted and another when they are drawn, so page starts drift and a marker's value can be lost at a line end. On phones that map key 2 to UP, the bookmark 2 key scrolls instead of jumping. Text should load whole on any phone, pages should match what is drawn, and keys 1 to 3 should always be bookmarks.

Three separate faults need fixing, and I want a test that pins each one down. They all run through `QuranCanvas`: how `textData` gets loaded, how `initLayout` counts lines against how paint fills its line buffer, and how `keyPressed` sends keys through `getGameAction` in state 1.

For loading, I suspect the reader fills `textData` with a single read and trusts it to return everything. A stream may return fewer bytes than asked, which is allowed and common on phones. That loading code still needs a look, and it should loop until the stream is drained. To test it on the desktop, I load `QuranCanvas` a second time through a custom `ClassLoader`. That loader defines the class from the compiled bytes, and its `getResourceAsStream` wraps the real stream so no read gives back more than 100 bytes. I build an instance with the midlet's `Display`, read the static `textData` field from that copy, and assert that it equals the array the normally loaded class holds. A second copy of the class is needed because `textData` is static, and the loader is the only place where the stream's behaviour can be changed.

For paging, `initLayout` measures lines by width alone, and marks (bytes of 240 and up) take no width. Paint also fills a line buffer of `LINEBUFSIZE` bytes, so a line of heavily marked letters can fill that buffer before its width runs out, and paint breaks the line sooner than layout expected. My fix is to give layout a `pending` count of the bytes on the current line, as paint counts them, and reset it at every wrap and newline. Layout should then break where the buffer would fill. Separately, a marker byte (1 or 2) that takes the last buffer slot loses its value byte, so the buffer gets one spare slot. I prefer that to pushing the marker to the next line, because layout already tries to keep a marker on its line when there is room.

The test first checks that the screen width is 176, which the assertion message ties to a 54-byte line buffer. It then uses 20 letters with two marks each, which is 60 bytes and should need two lines, followed by lines of 1 to 6 plain letters. Page 0 should hold up to the 4-letter line, so page 1 opens with 5 letters. Ink should appear at x 133 and not at x 125. The second case builds 53 bytes of marked words, then a marker with its value byte '5' and more letters. That line must show ink across its width at y 30.

For keys, state 1 used to switch on `getGameAction(keyCode)`. A device that maps `KEY_NUM2` to UP therefore scrolls a page instead of going to bookmark 2. Keys `KEY_NUM1` to `KEY_NUM3` will bypass the game action. The test repeats the bookmark jump after inserting a `J2SEButton` at the front of the device's buttons that maps `KEY_NUM2` to UP. It asserts that `getGameAction` really returns UP, so the check means something, and that the page still lands on 2.

There is one more shaping fix. When no letter comes before the current one, the search loop ends below 0, and the old code reset `loop` to 0 and then took `t[0]` as the previous letter even when it was a mark. Leaving `last` at 0 in that case is the right behaviour. The new tests probably do not cover it directly.